Each custom view in the track options menu gives its private setup method a different numbered name, such as initLayout6 in ViewSeekbarHighPass and initLayout5 in ViewSeekbarGain. The numbers mean nothing and make the views harder to read and compare. All of them should use one plain, consistent name.

In ViewSeekbarHighPass, both constructors call a private initLayout6(). That method logs, inflates view_track_options_seekbar and calls initSeekbar with the open track. Its log message already says "initLayout()", so the suffix probably only served to keep names apart across classes. Each method is private to its own class, so there is nothing to keep apart. The sibling views (LowPass, Stretch, Gain, TrackOptionsButton, CloseMenuButton, CutAudioTrack, BouncerButtons) carry the same kind of arbitrary suffix, and I rename them all together so the pattern is uniform.

This is a pure rename. Because the method is private, the only callers are the two constructors in each class, and both have to change. Behaviour stays the same, so no new test is needed. Building the project, and if possible inflating each view once, is enough to confirm that no stale call to a numbered name is left anywhere.